The refine-search screen is hard to follow because its main helpers have single-letter names: o, p, q, r, s, f and h. Readers have to open each one to learn that one fills the controls from the filter profile, one saves the profile, one saves and closes, and so on. The comments that explain ordering rules refer to these letters, which makes them hard to trust. Please give the helpers descriptive names and update the comments that mention them. Runtime behaviour must stay exactly the same, since this is a readability change only.

The activity's private helpers carry names that say nothing. o() populates every control from filterProfile. p() writes toggle state and fields back into the profile and calls ProfileProvider.saveFilterProfile. q() calls p(), sends the "RefineSearchSave" analytics event, returns RESULT_OK and closes. r() copies only the location, either the postal text or the regions. s() copies country, state and city codes from regionsFragment, and only once it reports isLoaded(). f() wires up the username box and search button. h() trims the username, writes it back, and searches if isValidUsername passes. The comments already describe all of this, but they do it in terms of letters, for example "o() must run before p()" and "must match in o(), p(), r() and s()".

I want each name to state its job, so the ordering rules read as sentences. I'll use showFilterProfile for o, saveFilterProfile for p, saveFilterAndFinish for q, copyLocationToProfile for r, copyRegionsToProfile for s, initUsernameSearch for f and searchUsername for h. saveFilterProfile matches the name of ProfileProvider's static method. That is not a conflict, because the call site qualifies the static method with the class name. I also considered just adding more comments and leaving the names alone, but the letters would still appear at every call site, in onActivityResult, onBackPressed, the dialog listener, openParameters, the click handler and the reload path near the end. Renaming fixes all of those places at once.

Every call site has to move together. The setup path calls o() before attaching the toggle listeners and calls f() afterwards. onActivityResult calls o() and then p() on the success branch. p() and r() both call s(). q() is called from onBackPressed and from the positive button of the dialog listener. openParameters calls p(), the click handler calls r(), and the reload method calls o() after getFilterProfile returns a non-null profile. All the comments that name these methods need the new names too. That includes the note about the default distance of 30 being saved later and the note that only Yes goes through the save path.

h() and q() are package-private finals rather than private. That suggests something outside this class may call them, perhaps a test or another class in the same package. Before renaming I need to search the project for references to them, and also check any layout XML onClick attributes or reflection that could bind by name. The private ones are safe to rename once all their uses inside this class are updated.

Behaviour should not change at all. The order stays the same: the listeners are attached after the controls are populated, the screen is shown before it is saved on return from the parameters screen, and regions are copied only when the fragment has loaded. The hasPostalField branch choice is still used consistently by the same four methods, now under their new names. The resultCode 99999 path and the negative button, which skips saving but still returns RESULT_OK, are not touched.

For tests, I want to pin down what the names now promise. Back press with an empty username box should save the filter, send the analytics event and finish with RESULT_OK. Returning from the parameters screen should save the profile that came back, not the state the toggles held before it was shown. The search button should trim the username text and only proceed when the username is valid. Any existing test that calls h() or q() by name needs updating.